The breakdown screens import RxJava's Flowable under the alias Observable and threeten's Instant under the alias Date. Result is also imported under the alias Either. Anyone reading these files is told they are looking at an Observable and a java.util.Date when they are really handling a backpressured Flowable and an Instant. That misleads reviewers about backpressure and time semantics, and it makes grepping for real usages unreliable. The classes should name the types they actually use. Behaviour, public shapes and emitted effects must stay exactly the same.

Right now BreakdownActor implements (Action) -> Observable<Effect>, but Observable here is io.reactivex.Flowable imported through an alias. Its dateFrom parameters are typed Date?, and that is org.threeten.bp.Instant under an alias. The Date alias also appears in Action, Effect and State in this package, and the Observable alias appears in the actors for the other breakdown and super-links screens. BreakdownActionProcessor also aliases result.Result as Either. Nothing is wrong at runtime, because the compiler sees the real types. The problem is for readers: they think they are looking at non-backpressured Observables and legacy Date values.

The fix is to drop the `as` clauses and spell out Flowable, Instant and Result everywhere the aliases were used. That covers return types, parameter types, and calls like Observable.just and Observable.combineLatest. Those calls become Flowable.just and Flowable.combineLatest, which resolve to the same static methods they already did. I could switch to typealiases or go further and convert to real Observables, but either choice would keep a misleading name or change backpressure behaviour. Plain renaming is the honest, zero-risk option. In BreakdownActionProcessor the `is Either.Right` and `is Either.Left` checks become `is Result.Right` and `is Result.Left`. The local lambda parameter is still called `either`, which reads fine.

I need to touch every file in the package that shares the aliases: Action, Effect and State carry dateFrom, so their declarations switch to Instant?. Kotlin aliases are per-file, so each file needs its own import cleanup. Callers outside these files that build GetData or Retry already pass Instant values and are unaffected. Still, I should grep for any remaining `as Observable` or `as Date` imports in neighbouring features, and check that no file genuinely imports both io.reactivex.Observable and Flowable, where a bare name could now clash.

Testing is about showing there is no behaviour change. The existing actor tests should pass untouched. I want coverage that Load emits Effect.Loading, Retry triggers forceRefreshNewRewardsSalesByStatus and emits Loading, Paginate calls loadNextNewRewardsByStatusPage and emits NoChanges, and GetData maps a failed result to Data carrying a null page. Compilation itself verifies that the types line up.